When the app comes back to the foreground, messages that failed to send, such as a notification reply typed while offline, are never resent. This holds while the new message-sending flow is disabled. The reply stays failed and never reaches the other person. The unsent messages should go out automatically once the app is in the foreground again.

Right now triggerResendService builds an Intent for MessageResendService and puts the user's zuid under "currentuser". When newMessageSendingFlowEnabled is false, it then calls context.stopService instead of starting the service, so nothing ever resends. Its comment even says the service is stopped, not started. The fix is to call startService, and to update the comment to match. Starting the service alone does not fix it, though. MessageResendService sets cliqUser only in onBind, so a service that is started but never bound would run its loop with a null user. It needs an onStartCommand that hands the intent to onBind and returns START_NOT_STICKY.

The resend path in ChatServiceUtil.sendUnsentMessages probably needs a look too. It should resend the failed text messages through ChatRepository, and isFailureExistToIndicate should count the same kind of messages. A test should cover the full sequence. First, reply from a notification while offline and check the reply is stored as FAILURE. Then come back online and bring the app to the foreground. Assert that MessageResendService is the started service, run its command, and advance the clock by NOTIFY_INTERVAL. Finally, check that the server receives exactly one message.